A video-page tab can only be given one particular Fragment class, VideoTabRecommendFragment, so tabs for other categories cannot be shown by their own Fragment. Any Fragment class should be allowed, matching the sibling tab beans, and the class should carry a short description.

Right now VideoTabBean stores its fragment as a Class<VideoTabRecommendFragment>, and the getter and setter use that same concrete type. Only the recommend fragment's class fits that type, so a tab that is meant to open a different fragment does not compile, and the bean depends on one specific screen class. I'm widening the field, getter and setter to Class<? extends Fragment> using the support-library Fragment. I'm not going down to a raw Class or Class<?>, because the bound keeps callers from storing something that cannot be instantiated as a page.

VideoTabChildItemBean and BtViewPagerModel are getting the same bounded type. That keeps the three beans consistent, so the pager code can treat them all alike. Callers that read getCurrentFragment() and expect VideoTabRecommendFragment specifically still need a look and will probably need adjusting. The bean still stores a Class and not an instance. A test should check that setCurrentFragment accepts a Fragment subclass other than the recommend one and that getCurrentFragment returns it unchanged.